Deleting a clip that is stored in MediaStore can fail with a SecurityException. When that happens, the clip vanishes from the app's database even though the media file still exists, so it is orphaned and the user cannot see it or retry. A failed delete should leave the clip listed.

Right now, in the MediaStore branch of the delete path in ClipStorage, ClipDatabase.delete(metadata) runs first. Only then do I parse metadata.clipPath and call deleteFromMediaStore. If that call throws a SecurityException, the catch block takes over, either for recovery or to rethrow. By then the database row is already gone while the media row remains, and the app loses track of a file that still exists. The fix is to reorder: remove the database entry only after deleteFromMediaStore returns without throwing. I'll update the inline comment to match.

The catch path stays the same. Without scoped storage, or for an unrecoverable exception, it still propagates and skips the private-file cleanup. For the recoverable case, I should probably check whether the code that runs after the user grants permission also removes the database entry, since it no longer happens up front. Tests should cover two cases: a SecurityException from the MediaStore delete keeps the clip in ClipDatabase, and a successful delete removes it.